The browse screen's data binding no longer matches its view model. It reads the content list, the loading flag, the empty-state title and description, and the container state through getter names the view model does not offer, so the binding cannot build or bind. The binding should read the view model's real members, so the item list, the toolbar state and the empty-maps message show again. The empty state must still stay hidden while more items are being fetched. Several other binding classes have the same mismatch and need the same alignment.

In executeBindings, the browse binding reads from the view model through getContentViewModels, isLoading, getEmptyStateDescription, getEmptyStateTitle and getContainerState. Each read is guarded by its own dirty-flag mask, for example 0xaa for the not-loading gate and 0x83 for the container state. The view model's members have other names, so these calls point at nothing: the item list is getItemViewModels, the empty-maps text is getEmptyMapsTitle and getEmptyMapsDescription, and the container state is getToolbarViewModel. The cause is a naming mismatch between the binding and the model, not a logic fault. I will retarget each call and leave the flag masks, the null-model defaults and the control flow alone. With no model, the not-loading value stays true and the container state stays null.

The flag needs the most thought. The empty state may only show while the model is not loading, and the model's counterpart of that is isCheckingForMoreItems. Keeping the negation means the 0x200 gate still blocks the list-size check while items are being fetched. The container-state value is also registered on observer slot 0. I still need to confirm that getToolbarViewModel returns an observable type that this registration accepts, and that getItemViewModels returns something with size(). The content list is read in two places, and both need the same getter.

The inline comments still name the old properties, such as viewModel.contentViewModels. They are harmless, but they could be updated. The sibling bindings need matching fixes: attachments, layers, places, legends, pie chart, basemap and feature popup. Most of these are renames, such as isLoading to getLoading and getItems to getItemViewModels. A test should pin four things: the empty state appears only when the list is empty and no check is running, the title and description come from the empty-maps getters, the toolbar model is observed, and a null view model falls back to the defaults.